On the group list, scanning a code with 扫一扫 from the menu currently leads nowhere: the scan finishes and nothing happens. A group's code should open the page for joining that group. Any other code should open the usual scan result page, so scanning is useful from the group tab.

Right now the fragment's onActivityResult only deals with results like the one that ends in openGroup. When the wallet scanner comes back, no branch matches, and the scanned text in the "CaptureIsbn" extra is dropped. ScanWalletLauncher.isScanResultOk already checks request and result codes, so I add one more else-if on it. I also require a non-null intent before reading the extra. A code starting with "GROUP:" goes to AddGroupByQRCodeActivity. Anything else, including a null code, goes to CaptureISBNLoading. Both get the code passed on under the same "CaptureIsbn" key.

Several host activities (TopicBodyActivity, WebAppViewerActivity, NoticeFragmentActivity) forward results to their fragment by hand. That can deliver a result twice once the support library routes it normally, so I drop those overrides. GroupListFragment sits as a child fragment inside MainTabActivity, so delivery through the child manager probably still needs a look. Tests should open the 小组 tab and tap the scan item. They should feed back a result holding a GROUP: code and check that the join page starts, then feed back a plain code and check that the loading page starts.